On the baby weighing flow, the hold screen that asks the user to pick up the baby should speak its prompt, but it stays silent: the clip it asks for cannot be found, and the player only logs that. The prompt should play.

When the weighing flow reaches BabyholdActivity, the screen asks the audio player for its prompt clip, which is identified by "baby_hold_first". When a clip cannot be found, the player does not fail loudly. It writes a log message naming the clip and carries on. So the screen looks correct while the user hears nothing. The likely cause is that the clip is not bundled under the name the screen asks for. That still needs a look, together with any per-language variants the player may resolve. The fix is probably to ship the clip, or to make the requested name match the one that is shipped, rather than to change the player's quiet fallback.

To keep this from slipping again, I'm extending the existing BabyWeighingTest path that already reaches the hold screen. Right after checking that the activity is a BabyholdActivity, I assert that nothing in Robolectric's ShadowLog mentions "baby_hold_first". I check the log because the player's own missing-clip message is the only visible sign of the failure, and checking it avoids mocking the player. The weighing steps that follow stay as they are.